Switching drawer sections and then quickly leaving the app can crash it. The screen change is scheduled with a short delay, and if that delay runs out after the activity has stopped and saved its state, the work is lost or fails. The user should come back to the section they picked, and the restored activity should show it too. Separately, opening an icon from a search suggestion reads the result cursor without first moving to its first row, and never closes the cursor. Suggestions should open the right icon dialog reliably and without leaking cursors.

Today `delayHandler` is a plain `Handler`. Work is posted to it with a delay, probably drawer-driven fragment swaps, and it runs whenever the delay expires, whatever state the activity is in. If the user stops the activity inside that window, the runnable fires after `onSaveInstanceState`, and a fragment transaction committed then throws or is dropped. The recreation test reproduces this. It picks sections, then pauses, stops and saves state, idles past the delay, restarts and resumes, and saves again. It then expects the rebuilt activity to land on "Wallpapers/wallpaper".

I could switch commits to `commitAllowingStateLoss`, but that silently loses the selection from saved state. I could also cancel pending callbacks in `onStop`, but then the user's choice never happens. Instead I override `dispatchMessage`. When `fragmentManager.isStateSaved()` is true, I queue `msg.getCallback()` in a list. Otherwise I dispatch as usual. At the end of `onStart` I run the queued runnables and clear the list. That way every existing `postDelayed` call site keeps working unchanged, and the work simply waits until the fragment manager can accept it. This only suits posted runnables. A plain message would queue a null callback, so I need to check that nothing sends bare messages through this handler. The deferred tasks must run after state is restored, and the list must be cleared so nothing runs twice.

In the search-suggestion branch I read `SUGGEST_COLUMN_ICON_1` and `SUGGEST_COLUMN_TEXT_1` while the cursor still sits before its first row. So I call `moveToFirst()` before reading. I also close the cursor in a `finally` after the existing catch, which shows the not-found snackbar. The test should pin down the stop, idle, restart sequence and the restored screen.